In the two methods of CoinBtcIndex that turn fundsKline into chart entries, the loop variable is called colorNum, even though it holds a KlineItem carrying a time (item1) and a value (item2). The name hides what the loops do and makes the high/low tracking harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Both loops walk fundsKline by index and bind each element to colorNum. In the first method the first element seeds high and low from item2, and later elements widen the range when item2 is above high or below low. Both methods then add an Entry whose x is the index, whose y is item2 as a float, and whose data is item1. The second method types the variable as KlineItem outright, so the element type is certain. Nothing about it is a colour or a count, and the name probably came from copying another loop. I am renaming it to klineItem in both methods. It matches the type and tells the reader at once that item1 and item2 are fields of a kline point. The shorter "item" would be easy to confuse with item1 and item2.

This is a rename only. The seeding on i == 0, the strict comparisons, the Entry arguments, and the get(i) versus [i] indexing stay as they are, and so does the surrounding code. The variable is local to each loop, so no other code needs to change. Existing tests on the entry lists and the high/low bounds should pass unchanged. If coverage is thin, a test with all-negative item2 values should show that high and low both come from the data and that each Entry carries the index as x and item1 as its data.